The application's central entry class still carries the old product name, WelleRiaApp. Every part of the desktop app that reaches the shared services goes through that name: the asset manager, HTTP/tracking client, main window, subscription manager, preferences, and the light/GPU build flags. The product-specific name no longer fits, and keeping it means every caller carries a brand that should not be baked into shared code. The entry class should be referred to by a neutral, product-independent name everywhere, including the image/video file controller. Opening, saving and tracking of images and videos should behave exactly as before.

In the image file controller, almost every action goes through static fields on WelleRiaApp. Opening an image clears the asset manager, sets the new image, records the current file, tracks an "image_open" event and then asks the main window to show the image view. Opening a video first checks the subscription manager. If it is not satisfied, it shows either the light upgrade dialog or the subscription dialog, depending on isLight, and returns. Otherwise it clears assets, sets the video, nulls currentFile and shows the video view. The save paths pull the result from the asset manager and track "image_save" or "video_save" through httpClient.

What needs to change is only the name of the class these statics live on. The entry class is being renamed to DesktopApp. Since the controller imports it directly, the import has to change, and so does every qualified reference. I could hide the rename behind a small accessor or a facade so callers never name the entry class. But the code base uses direct static field access everywhere: MainWindow even assigns DesktopApp.mainWindow = this, and StyleClickHandler and LicenseDialog read the same fields. Adding indirection in one file would be inconsistent and would enlarge the change with no benefit. So I keep the same fields and the same access pattern, and only change the qualifier.

The main risk is behaviour drifting by accident. The order of calls has to stay identical: clear before setImage, so old results do not mix with the new image, and tracking before showImageView. The subscription guard's branching must also keep its exact shape, with isLight choosing the dialog and the early return. The event category, label and action strings stay byte-for-byte the same, so analytics stays continuous. I should not touch the JPEG quality path or the ImageIO write with its "png" fallback extension. Nothing in them depends on the entry class apart from the tracking call.

Other files need the same rename. MainWindow, StyleClickHandler and LicenseDialog already need it, and probably other callers of assetManager, taskRunner, preferences and exitApplication do too. In MainWindow I am also switching Scalr to the org.imgscalr library import instead of the in-project util copy. That is worth checking separately so the resize calls still compile against the library's signatures. Before I finish, I will search the whole project for any leftover "WelleRiaApp" string, including resources or build configuration that might name the main class, since a missed reference in the launcher configuration would break startup rather than compilation.

Because this is a mechanical rename, compiling is the primary check. A focused test would still be useful. Opening a file should clear the asset manager, set the image, and trigger showImageView plus one "image_open" event. Opening a video without a subscription should show the correct dialog for the light and full builds and leave the assets untouched. Saving should emit "image_save" or "video_save" exactly once.